Two problems show up with the NAS client. When the first configured address refuses the connection, the client seems to give up instead of trying the next enabled address. Folder listings also return wrong names for files or folders whose names contain a plus sign or an ampersand, such as "a+b & c.txt" or "Tom & Ana". Users with a fallback address, or with such names on their share, need connect and browse to work.

In the join test, pointing the app at an address nothing listens on already ends with Problem.HTTP_REFUSED, and that part stays. What I also need is for NasClient.connect to move on when one address is refused. It should try the second configured address (a2, enabled through a2On) and return NasResult.Ok when that one answers. My guess is that a refused connection is treated as final somewhere in the address loop. It should be treated as a failure of that address only. The listing bug probably comes from decoding entry names the way form data is decoded: '+' turns into a space, and an '&' may get split or mangled. Names need a path-style decode, or none at all, depending on what the server sends. I'll check the listing parser before choosing.

The test should pin down both behaviours against the local server. First, a refused primary address with a working secondary still lets connect succeed. Second, a file put under "Apps/Notes" as "a+b & c.txt" comes back from list with exactly that name. The sync screen's browse test should also include a "Tom & Ana" folder, so the UI shows the name unchanged. I'll also check that put and ensureDirs encode such names correctly on the way out, since the round trip depends on that side too.